Tapping the next-round button in the team pairings view crashes the app when no event is loaded. TeamPairingsContent.currentEvent is null at that point. The button should handle that state without crashing and tell the user the next round is not ready yet.

The click handler for moving to the next round reads TeamPairingsContent.currentEvent.currentRound to decide whether to advance. It then reads currentEvent.ended to choose which toast to show. Neither read checks for null, so with no event loaded the first comparison throws a NullPointerException. I want the null case to count as "cannot advance". I'll add a null guard to the advance condition so it short-circuits. I'll add the same guard to the ended check so the handler falls through to the existing "not ready" branch and does not throw. I'm not adding a separate early-return branch, because reusing the else path keeps the messaging in one place. The comment above the handler should say that no event means the next round is not ready.

The toast still casts mListener to EventList, so that assumption stays. A test should check three things. With currentEvent null, clicking next leaves the round unchanged and shows the "not ready" message rather than the "no more rounds" one. With an event whose currentRound is above the current round number, the round advances. With ended true at the last round, the "no more rounds" toast appears.